The status model for the ad-watch exchange screen labels its fields with an annotation whose name and attribute are unclear, `c` with `a`, imported from `com.google.gson.a`. That makes the JSON mapping hard to read, and it is uncertain whether the Gson in use honours it. The fields should be labelled with Gson's standard, documented serialized-name annotation, keeping every JSON key exactly as it is. Then the mapping can be read at a glance and parsing does not hinge on an unclear type.

Right now `WithdrawStatusModel` and its nested `ExchangeInfo` tie each field to a JSON key through `@c(a = "...")`, imported from `com.google.gson.a`. I cannot tell from the name what that annotation is. The public annotation is Gson's `SerializedName`. The keys matter because most of them differ from the field names: `alipay_account_name` becomes `alipayName`, `cash` becomes `allCash`, and `total_times` becomes `totalAdTimes`. If the annotation is not honoured, those fields quietly stay at null or 0.

I will swap the import and put `@SerializedName(value = "...")` on every field, using the same key strings. I am not going to rename the fields to match the keys, or lean on a global field-naming policy such as lower-case-with-underscores. Names like `allCash` and `totalAdTimes` cannot be derived from their keys, and renaming would ripple through every caller. Per-field names keep the Java API unchanged. The `amount` field in `ExchangeInfo` has no annotation and its doc says it defaults to 0 unless set locally. I am leaving it unannotated and am not adding a key for it.

The sibling models in the same package use the same pattern and get the same swap: `WithdrawInfoModel`, `BigExchangeItem`, `WithdrawHistoryResult`, `WithdrawHistoryCell`, `PropertyDetailResult`, `WithdrawParam`, `TaskItem`, `AlipayQueryResponse` and `AlipayInfo`. Whether anything else in the project still imports `com.google.gson.a.c` needs a look. A test should deserialize a sample status JSON with all twelve top-level keys plus the nested `exchange_list` entries, and check that each field, `leftSeconds` included, is filled. It should also confirm that `amount` stays 0.